ApkDownloader is hard to follow because the types it depends on have opaque names. The subtitle path in write casts its third field to a type called df1. The base-URL selection in a and p works on a type called ic and sorts with a comparator called t4. A reader has to open each of these to learn that they are a PGS cue builder, a base URL with priority, weight and group, and a priority comparator. I want those names to say what the types are, with no change in behaviour, so the selection and subtitle logic can be read and reviewed directly.

ApkDownloader is a multi-purpose holder. It keeps its state in generic fields, first through fourth, and the constructor case decides what goes into them. In case 7 it sets two ByteReader buffers and a df1, and write later casts third back to df1 to build subtitle cues from the inflated buffer. In the base-URL path, a filters a candidate list down to the entries whose key b and group c are not excluded. Then p sorts what is left using new t4(5), collects the leading run of candidates that share the first group key, and picks one of them at random, weighted by d. The pick is cached in the HashMap in third, keyed by the list of (key, weight) pairs.

The logic itself is fine. The trouble is that df1, ic and t4 say nothing about their roles, so every cast in these methods forces a lookup. I am renaming them to PgsCueBuilder, PrioritizedBaseUrl and BaseUrlPriorityComparator. This is part of a wider renaming effort. MultiTypeHolder gets the same treatment in parallel: bd becomes BitmapLoader, u5 becomes BitmapLoadRequest, q00 becomes DiscardingTrackOutput, and oe1 and sh0 get descriptive names. Every reference to the renamed types across the project has to move together with these edits.

I am deliberately not restructuring anything. I could type the lists generically in place of the raw List and ArrayList with casts, or split this class along its constructor cases, or rename the fields b, c and d. Each of those touches behaviour-adjacent code, and each would make this change much harder to check. Keeping it a pure type rename means every edit is mechanical: a cast, a local declaration, the return type of p, and a constructor call. The comparator keeps its argument 5 exactly as it is. What that argument selects is probably a mode inside the comparator, and I leave it untouched.

Several edge cases must behave exactly as before. When fewer than two candidates survive filtering, p returns CollectionUtils.firstOrNull(available), so the result is null for an empty list. When the first group has a single member, p returns available.get(0) without caching. When the weights in the chosen group sum to zero, nextInt still throws IllegalArgumentException, as the existing comment warns. The fallback to CollectionUtils.last(members) if the loop runs off the end also stays. None of these paths changes, because only type names move.

Beyond this file, the renamed classes themselves must carry the new names. Any other file that constructs df1 or t4, or casts to ic, needs updating in the same step or the build breaks. Because the old names will no longer exist, a missed spot would show up as a compile error rather than a silent mismatch. That is reassuring, but I still need to look through the call sites.

For tests, I would pin down the behaviour of p before and after the change. The cases are: an empty list, a single candidate, exclusion by key and by group, a lone top-group member, and a weighted pick with a seeded Random, checking that a repeated call with the same group returns the cached choice. A zero total weight should still throw. For write, a short PGS sample should produce the same cues as it did before the rename.